Every incoming SMS is forwarded to the OTP screen as if it were the code. OtpScreen then reads characters 15 to 21 of whatever text arrives. Any unrelated message received while the screen is open can fill the OTP field with garbage and submit it. Only the backend's "Your OLS OTP : 123456 ..." message should reach the screen.

SmsReceiver joins the message bodies from the received intent. Whatever the text is, it sends it out as the local broadcast "otp" with the body in the "message" extra. OtpScreen probably takes the substring at positions 15 to 21 and submits it. So a text like "Call me at 5" reaches the screen too. Depending on its length it either breaks the substring or fills the field with junk. I could make OtpScreen defensive, but it makes more sense to drop non-OTP messages at the receiver, so the screen only ever sees the format it already assumes. The check is a full match against "Your OLS OTP : " followed by exactly six digits and a space, then anything. That puts the code exactly at characters 15 to 21. Messages that don't match are dropped before the broadcast is sent. I also update the class comment to state the contract.

In OtpTest I move the SMS-sending code into a helper. The test should send an unrelated SMS first and assert that the screen is not finishing and the OTP field is still empty. Then it sends the real OTP message and checks that the field is filled and the dashboard opens.